Two tests in the quote test class, the refused-quote test and the empty-or-malformed-fields test, each build their own pair of intents for the two quote screens, GetQuoteact and Getquote. The extra keys differ per screen and are easy to mistype. Both tests should build these intents one shared way, so a key change is made once.

Right now refusedQuoteClosesTheDialogAndKeepsTheForm and emptyOrMalformedFieldsShowTheirErrorsAndSendNothing each declare a local Intent array. GetQuoteact gets its id under "battery_featuer_idc", and Getquote gets its id under "Feature_idc". The first test passes "99" to both screens. The second passes "3" to GetQuoteact and "6" to Getquote. The misspelled key and the different key per screen are exactly what drifts when it is copied around. I want one builder in the test class that takes the two ids in that order and returns the intents, so each loop just iterates its result. I still need to check whether such a builder already exists further down the class or whether I have to add it, since no other file changes.

I am keeping the argument order as battery form first, feature form second, matching today's array order. Otherwise the second test would quietly swap "3" and "6". The extra key strings and the target activity classes have to stay byte-for-byte the same. The tests themselves are the check: both should still open each screen via Backend.open. The refused one should still leave Backend.quotes() at its stored size. The empty one should still show "please enter valid name" on both forms.